In the referee planner's assign screen, the view model opens the "choose referee" bottom sheet itself through the navigator. That ties the view model to UI dialog classes and makes the flow hard to drive in screen-level tests. The view model should only say which referees can be picked and what happens when one is chosen. The screen should decide how to show the choice, so that assigning a referee to a slot can be tested end to end.

Today `pickReferee(row)` builds a `BottomSheetPicker` with a translated title and one `BottomSheetItem` per team referee, and hands it to `navigator.showDialog`. Each item carries the `clubMemberId` as a tag, and the current one is marked as selected. `onItemSelect` finds the referee by tag, calls `row.choose`, then `updateSaveEnabled()`. This pulls three `ui.bottomsheet` imports into the view model. A test then has to find and work a real dialog fragment to pick someone. I would rather the view model state its intent and let the screen render it. So I emit a `SingleEvent` on a `MutableLiveData` that carries the referee names and an `(Int) -> Unit` callback. The callback calls `row.choose(team.referees[index])` and `updateSaveEnabled()`. The lambda uses the same local `team` that produced the names, so index and list stay aligned even if `team` is replaced later. The screen must pass an in-range index: direct indexing throws, where the old `firstOrNull` lookup gave null.

The title string and the marking of the current referee no longer travel with the event. The screen that observes it has to supply a title and decide whether to show the current choice. I still need to check how that screen shows the picker. The screen must observe the new event and open a picker with the names. A test should check that the event lists the names in team order. It should also check that invoking the callback with an index assigns that referee to the row and turns save on.